The offer client that fetches the mobile offer list is written against types and methods with unclear single-letter names (`w`, `z`, `ab`, `i_2`, `h.c_2`, and calls like `a()`, `b()`, `d()`, `h().g()`). Nobody can tell at a glance what the code does, and it probably doesn't line up with the HTTP and reactive libraries the project actually depends on. The other offer clients and the validation screen have the same problem.

I want this client expressed in those libraries' normal public API, with exactly the same behaviour: the same User-Agent, error handling, filtering and emitted values.

Today `fetchOffers` returns a cold stream that does the following on each subscription:
- It builds a request to `url` with a desktop Firefox User-Agent and executes it as a blocking call.
- An `IOException` is printed and leaves `res` null.
- If the response is non-null and successful, the body is read as a string, parsed with Gson and filtered. The list is emitted, even if empty, and then the stream completes.
- Any exception while parsing ends the stream with that error.
- A null or unsuccessful response ends it with an `IllegalStateException` whose message is "Response is null!".

The trouble is purely that every step goes through unclear names whose meaning has to be inferred from position.

From usage I can pin down the mapping:
- `w` is the HTTP client and `z.a_2` the request builder. Its `a(url)` sets the URL, `b(name, value)` adds a header and the final `a()` builds.
- `ab` is the response, with `d()` meaning success and `h().g()` reading the body as a string.
- `h.c_2.a` with `a_2` is creating an observable from an on-subscribe callback.
- `i_2` is the subscriber.

So I rewrite against `OkHttpClient`, `Request.Builder`, `Response`, `Observable.create` with `Observable.OnSubscribe`, and `Subscriber`. I'm not wrapping the odd types in adapters, which would keep the confusion alive. I'm also not changing control flow in the same step, so this stays a behaviour-neutral rename that is easy to review.

The risky part is the subscriber's overloaded `a`. `a(list)` must become `onNext`, the no-argument `a()` must become `onCompleted`, and `a(exception)` must become `onError`. Swapping any of these silently changes stream semantics. The header call `b` adds a header, so it maps to `addHeader` rather than a replacing setter.

`OfferClient`, `PayoutOfferClient` and `ValidateActivity` need the same treatment. Callers of `fetchOffers` now receive an `Observable` type and still need a look to confirm they compile.

A test against a stubbed server should check:
- the desktop User-Agent is sent;
- a successful response produces exactly one emission followed by completion;
- an all-filtered response still emits an empty list;
- a non-2xx status fails with the "Response is null!" error;
- malformed JSON produces `onError` and never completion.